Each Dagger factory for the townsystem's validation handler, and the factories like it, routes `get()` through a static `newInstance` helper. The helper only repeats the constructor call. That adds an extra public method and an import for the `Lazy` type. We want the factories trimmed so they build the object directly, with no redundant public surface.

Right now `TownsystemValidationHandlerImpl_Factory.get()` calls a static `newInstance(messageWrapper, Lazy<TownworldManager>, serverProvider)` helper. The helper does nothing except call the constructor. `get()` passes in `messageWrapperProvider.get()`, `DoubleCheck.lazy(townworldManagerProvider)` and `serverProvider.get()`. The helper is the only thing in this file that names `Lazy` in a signature, so the `dagger.Lazy` import exists only for it. I plan to call the constructor directly in `get()` with the same arguments in the same order. Then I drop `newInstance` and the import. The `DoubleCheck.lazy` wrapping stays, so the manager is still resolved lazily. The `create` method stays unchanged.

The same pattern shows up in the other record factories, including the townworld, town command, event handler, tab completer, jobsystem validation, adminshop and playershop ones, and I'll apply the same edit to each. Before deleting `newInstance`, I still need to search the project for callers, most likely tests or hand-written modules. Any caller has to switch to the constructor or to `create(...).get()`. A test should check that `get()` returns a fresh instance built from the provided dependencies, and that the townworld manager is not fetched until the handler first uses it.